The exercise list screen, which shows favourite exercises or wrong-answer exercises, no longer builds against the reworked shared base activity and response wrapper. It still calls the older empty, error and navigation helpers, reads the list payload through an accessor the response type no longer offers, and marks a message-event hook as an override. I want the screen to compile again and keep its current behaviour: the same empty states, network and server error handling, and tapping an exercise still opening its single-exercise analysis.

Today the activity calls showEmpty with the favourite or wrong-answer icon and text when the list is empty. When a load fails with nothing on screen, it calls showNetworkError for network failures and showError(0, message) for everything else. It unwraps the response through getResult, and it opens SingleAnalysisActivity through goToActivity. onMessageEvent is an empty method marked @Override. The base activity and the response wrapper were reshaped alongside other screens, which are also being renamed in the same sweep, so every one of these calls needs to move to the new names.

I'm switching to the toggle-style helpers. toggleShowEmpty(true, icon, text, null) replaces the empty state. toggleNetworkError(true, null) and toggleShowError(true, message, null) replace the two error states. The trailing argument is probably a retry or click handler, and I leave it null. The old calls took no handler, so adding retry behaviour is a separate decision. The hard-coded 0 status code goes away because toggleShowError takes no code. I switch getResult to getData and keep the same null checks, so a non-2xx status, a null body or missing data still goes to handleLoadError(refresh, false, null). goToActivity becomes readyGo with the same Bundle. I keep onMessageEvent as an empty method but drop @Override, since the base class probably no longer declares it. Adding compatibility shims to the base class would hide the rename across every screen and leave two vocabularies behind, so I'm not doing that.

Tests should check four things. The favourite and wrong-answer branches still pick their own drawable and string. A network failure and a server error with an empty list still show different states. A successful response with null data is treated as a non-network error. An item tap still passes arg_task_id and arg_exercise_id. I still need to check whether anything dispatches to onMessageEvent now that it no longer overrides a base method.